The Google Play Services checks compare status codes against bare numbers: 16, 3, 2 and 0. In `CheckGooglePlayServiceOn` and in the error dialog that waits for every requirement to be met, a reader cannot tell which status each number means without looking it up. That makes the download, settings and update paths hard to check and easy to get wrong. The comparisons should name the statuses they mean. Every branch should behave exactly as it does now.

Right now `manageErrorGooglePlayServices` branches on a raw 16 to offer a download and on a raw 3 to open system settings. Every other code gets the update prompt. `playServicesIsntAvailable` returns true only for 16, and `isntUpdated` treats only 2 as out of date once the code is non-zero. In the dialog fragment, `codeGooglePlay == 0` and `code == 0` decide whether to dismiss and whether the Play Services icon goes green. These are `ConnectionResult` values, and nothing in the code says so. The doc comment even has to spell out "Code 16", so readers rely on the comments to decode the numbers.

I'll replace each literal with its `ConnectionResult` name: 16 becomes API_UNAVAILABLE, 3 becomes SERVICE_DISABLED, 2 becomes SERVICE_VERSION_UPDATE_REQUIRED and 0 becomes SUCCESS. I'll reword the nearby comments the same way. I'm choosing the library constants over private constants in the class because they are the source of truth for what `isGooglePlayServicesAvailable` returns. A local copy could drift and would only move the magic numbers somewhere else. The -1 starting value of `codeGooglePlay` stays a literal. It is a deliberate "not yet read" sentinel, not a Play Services status, and it must never equal SUCCESS. The fragment needs a new import for `ConnectionResult`. This file probably needs one too unless it already has it, so I need to check.

Behavior must not change, so the substitution is only correct if each constant equals the literal it replaces. I'll check that against the library version the project uses. A useful test would feed codes 0, 2, 3 and 16, plus some other error code, into `playServicesIsntAvailable` and `isntUpdated` through a mockable `GoogleApiAvailability`. It would assert the same true/false results as before, and confirm the dialog still dismisses only on SUCCESS.